The video export code keeps the temp cover file, the temp clip file, the private video file and the published video URI in `kotlin.jvm.internal.Ref.ObjectRef` holders. Those holders are shared between the export functions and their cleanup helpers. `Ref` is a compiler-internal class. It is not meant to be imported by application code, and that dependency is fragile. I want these mutable "filled in by the callee, cleaned up by the caller" handles to use a public, supported type instead. Cleanup must behave exactly as it does today: temp files are deleted, and on failure the published video is removed.

Today the motion-photo export creates `cover` and `clip` holders before the `try`. It fills them as each temp file is created, so cleanup can find files that were made before a failure. The video-clip path does the same with `privateVideo` and `published`. `encodeAndPublishVideoClip` records the destination before encoding, and records the URI once `EncodedVideoPublisher.publish` returns. The catch block hands `published` to `deletePublishedVideo` under `NonCancellable`. The finally block deletes the scratch file. All of this is done through `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal compiler class. That is the problem, and the behaviour itself is correct.

The obvious public replacement is `java.util.concurrent.atomic.AtomicReference`. It is already imported in this file, so nothing new comes in. It has the same shape: a mutable box with `get` and `set`. It also tolerates the values being set and read across the `withContext(Dispatchers.IO)` and `NonCancellable` hops. I considered refactoring to return values or local `var`s captured in lambdas. But the callee sets the value, and the caller reads it in `catch`/`finally` after an exception, so a return value cannot carry it. A captured `var` would not cross the function boundary into `encodeAndPublishVideoClip`. A small custom holder class would work too, but it adds a type for no gain.

The change is mechanical, but the signatures must move together. `deleteExportFiles`, `encodeAndPublishVideoClip` and `deletePublishedVideo` all take these holders as parameters and need to switch to `AtomicReference`. Their `.element` reads and writes become `get()`/`set()`. The `Ref` import goes away everywhere. A null initial value matters. If the failure happens before `createTempFile`, `get()` returns null, and the existing `?.delete()` and `?: return` already handle that. `deleteExportFiles` must still swallow cover-deletion failures and return only the clip result.

Tests should check three things. A failure after the clip temp file is created still deletes both temp files. A failure after publishing still triggers the content-resolver delete of the recorded URI. An early failure, before any file exists, cleans up nothing and does not throw from the cleanup code.